Several UI test classes each carry their own private helper that fakes a finger dragging the pull-to-refresh view. The copies differ: some start at fixed coordinates, one starts from the view's centre, and they use different step counts and timings. That makes pull gestures behave inconsistently from test to test and duplicates code. Tests should share a single, consistent way to simulate dragging a view by a given distance up or down.

In this test class, pullDown sends an ACTION_DOWN at y 100 and moves to 150 and then 700 at x 100, with timestamps spread over 200 ms, and then an ACTION_UP. OrderListDetailRefundTest has a mirror-image pullUp going from 400 to 0. NoticeTest and SearchSteps each have a pull(view, dy) with ten evenly spaced moves. SearchSteps anchors its drag at the view's centre, and NoticeTest anchors at a fixed point. I want one public pull(view, dy) on AppHost, modelled on the SearchSteps version, because it works from the view's own size rather than hard-coded coordinates. The other copies will go, along with their SystemClock and MotionEvent imports. Here the call becomes a 600 px downward drag, matching pullDownAtTop.

The larger step count and the different start point can change what the pull-to-refresh view sees. In OrderListDetailRefundTest, the second pull-up previously ran without re-scrolling. Now that the list has grown to 12 rows, I'll probably need to select the last row and idle the looper before that pull, so the view is really at its bottom. I'll use −400 for the pull-ups there. The tests still pin down the same outcomes: three checked rows clear after a refresh, a fourth can then be checked, and paging reaches 12 rows and then shows the "已到尾页" toast.